The custom FrameLayout that lets callers override touch interception and touch handling takes its listeners as an unclearly named two-argument function type imported from h.e.a. Nobody reading or calling it can tell what that type is, and Kotlin callers cannot simply pass a lambda of the usual (View, MotionEvent) -> Boolean shape. We want these listeners to use the standard Kotlin Function2 type, so call sites are readable and type-check naturally. The touch behaviour must not change: with no listener set, the layout behaves like a plain FrameLayout.

Right now InterceptFrameLayout holds two nullable fields, onTouchListener and onInterceptTouchListener, both typed as c_2<? super View, ? super MotionEvent, Boolean>. onInterceptTouchEvent and onTouchEvent each copy the field into a local so the null check and the call see the same reference. If a listener is set, they call invoke(this, event) and unbox the result with booleanValue(). If not, they defer to the FrameLayout super method. The getters cast the wildcard field back to c_2<View, MotionEvent, Boolean> without a check. The setOnTouchListener overload only feeds onTouchEvent and never registers a View.OnTouchListener.

The trouble is the type itself. c_2 is an unclear name from an unclear package, yet it is used as a two-parameter function with invoke. Kotlin's kotlin.jvm.functions.Function2 has exactly that shape, and it is what Kotlin lambdas compile to. Switching the fields, locals, getters and setters to Function2 keeps every invoke call as it is and keeps the generics and wildcards the same. Kotlin callers can then hand over a lambda directly. I could instead declare a small project-local callback interface, or reuse View.OnTouchListener. A local interface would stop Kotlin lambdas from converting without SAM ceremony. View.OnTouchListener would blur the deliberate split between this overload and the View API, which the Javadoc on setOnTouchListener calls out. Function2 is the least disruptive choice. The same swap from unclear names to readable library types is happening in the neighbouring view CircleCheckBox, which also moves to Function2, so the two stay consistent.

The edge cases stay as they are. A null listener still falls back to super. A listener that returns a null Boolean would still throw on booleanValue(), and I am not changing that here. The getters' unchecked casts remain, only with the new type name. Each listener still receives the layout itself as its View argument. The import of h.e.a.c_2 has to go. Any caller that builds or passes a c_2 for these setters probably needs updating to Function2 or a lambda. I should search the project for remaining references to that import, including in XML-inflated screens that set these listeners from code.

A test should pin down the behaviour, not the type. With no listeners, onInterceptTouchEvent and onTouchEvent should return what FrameLayout would. With an intercept listener returning true or false, that value should come straight back. The listener should receive this layout and the same MotionEvent. Setting a listener back to null should restore the default handling. Calling the Function2 setOnTouchListener overload should leave the View's ordinary OnTouchListener untouched.